AppUiUtils holds two unrelated things: the font picker's Compose UI helpers and the health-stats snapshot code. The snapshot code covers building names, reading measurements and stats, diffing timers, and emptiness checks. Converters such as MapConverter reach into a UI utility class for health logic, which makes both areas harder to follow and maintain. The health-stats helpers should live in their own class, with callers updated and behaviour unchanged.

MapConverter's toEntry builds a HealthCountersProto from a process entry. It calls AppUiUtils.createName for the name and AppUiUtils.getMeasurement for the six keys 30001 through 30006: user time, system time, starts, crashes, ANRs and foreground time. build then returns null when AppUiUtils.isCountersEmpty says the counters are empty. These helpers belong to the health side, not the UI side. I am moving that whole group (createName, getMeasurement, getStats, diffTimer, toTimerProto, isCountersEmpty, isUsageEmpty, isMetricsEmpty, buildSnapshot and related code) into a dedicated HealthSnapshots class. I am not leaving delegating wrappers in AppUiUtils, because keeping two entry points would preserve the confusion.

In this file the work is purely mechanical: swap the class qualifier and keep the same keys, argument order and null-on-empty check. StatsConverter, ListDiffer and the HealthInput doc comment need the same retargeting. AppUiUtils then drops its android.os.health, Collections and Map imports. The existing tests should pass unchanged, covering the converted counters for a sample HealthStats and the null result when every counter is empty.